IconValueCell no longer builds. It still imports its badge type and value-text helpers from the old app.design.ui.kit packages. Those types now live next to IconCell under app.ui.badge and app.ui.cell.value. Its styled-attribute lookup and view lookups also no longer fit the current IconCell and platform signatures. The cell should compile against the consolidated packages and keep working exactly as it does now. That covers how it reads the auto-size flag, value text and text colour from XML, and how it shows or hides the centered badge container. Screens using this cell depend on that.

Today IconValueCell pulls CellBadge from app.design.ui.kit.badge. It pulls ValueTextDelegate, ValueTextGetter, ValueTextNotifier and ValueTextSetter from app.design.ui.kit.cell. IconCell and IconCellAttrs already come from app.ui.cell.value. The neighbouring RightIconCell is being moved off its own old package (app.shared.ui.widget) onto the same app.ui.cell.value and app.ui.badge types. So the cell is left mixing a package that is going away with the one its base class uses. The base class now declares an open badge property typed as app.ui.badge.BadgeApi?. That means this cell's badge override has to use exactly that type, or it will not compile.

I want to keep the body of the class untouched as far as possible, so I am going to import the new types under the old local names. BadgeApi becomes CellBadge. ValueTextProvider becomes ValueTextGetter, AutoSizeProvider becomes ValueTextNotifier, and HideBadgeContainer becomes ValueTextSetter. ValueTextDelegate keeps its name because it exists in app.ui.cell.value under that name. The other way would be to rename every use site. That would make the change much noisier and harder to check against the badge logic, which I do not mean to alter. The mapping of AutoSizeProvider and HideBadgeContainer onto the old notifier and setter roles is probably right given how the delegate is built. I still need to confirm their signatures line up with the lambdas the delegate takes, a Function0 for the text view and one for the side action.

The styled-attribute read passes IconCellAttrs itself to obtainStyledAttributes. That call needs an int array, so I will pass IconCellAttrs.iconSizeAttrs instead. The comment says indices 0, 1 and 2 follow the order of IconCellAttrs: auto-size flag, value text, value text colour. I have to check that iconSizeAttrs keeps that order, because the reads go by position. The auto-size default stays true. The colour is applied only when index 2 has a value, falling back to safe_neutral_300. I am also wrapping the attrs block in run. Inside an if it behaves the same, and the TypedArray is still recycled at the end.

Every findViewById on valueTextView and badgeContainerCenter gets a non-null assertion, matching what RightIconCell does. The platform return is now seen as nullable, and these ids are always in the inflated layout. If one ever is not, an immediate crash is the honest result. The alternative would be to route these through the base class's getCachedView, which is becoming non-private. But that changes lookup behaviour and caching, and I would rather not mix it into a package move.

The edge cases sit in the badge setter, and none of them should change. With a non-null badge, the center container is VISIBLE only when valueText is null or empty, otherwise GONE. The container is emptied before the badge view is added, so it holds at most one. Round badges of size 20 get their margins, and layoutParams are assigned back. With a null badge, the container is emptied and hidden whatever the text is. The valueTextColor getter and both setValueTextColor overloads keep reading and writing the same TextView.

Tests should pin down those rules. First, an XML-inflated cell with and without the colour attribute: it should pick up the given colour, or keep its own when absent. Second, the auto-size flag should default to true. Third, the center container should be visible with a badge and empty text, and gone once text is set. It should always hold exactly one child after repeated badge assignments, and end up empty and gone after badge is set to null. Beyond this file, any other users of the old app.design.ui.kit packages still need a look.